Asking for an SMS code on the login screen, then leaving it, should leave nothing behind. Today a first request for a number that belongs to no member can probably still get in the way of a member then requesting and using their own code. The code countdown seems to keep running after the screen is closed. A home map that has been closed can probably still retry binding the push client id for its phone. Login and push binding should only act for screens that are still open.

StartTest's member login test now asks for a code for the member's own number and logs in with it, so it never tries a non-member number first. The wrong-code test ends right after the "验证码错误" toast, and the push test only checks that the live map binds its cid to the right phone. None of these cover what happens when a screen goes away while its timer or retry is still pending. The likely cause is work posted to a handler or main looper, such as the code countdown and the home map's bind retry, that nothing removes when the activity is destroyed. The fix probably belongs in the activities' teardown, and perhaps in how a failed code request resets the get_code button, more than in extra guards inside each callback.

For the tests, the member login should first call login("13900000013") with a number that is no member's, then type the member's phone into et_phone. It clicks get_code and waits for a new toast by comparing against ShadowToast.shownToastCount() taken just before the click, and only then uses the server's smsCode. The wrong-code test should close the login screen and idle the main looper for two seconds, so that any leftover countdown tick would run against a dead activity.

In the push test, a second map for "13900000009" is opened and closed. The test then idles twenty seconds, sleeps a second so server-side work can land, and idles again. It asserts the store holds no client id for that phone, and the Thread.sleep is why the method now throws Exception.